The injection routine for WelcomeActivity in DaggerAppComponent is out of step with the rest of the component. It still goes through an older helper for the Android injector and calls BaseActivityInjector methods by names that no longer match the ones the other activities use. WelcomeActivity should be injected with the same base set of members, through the same entry points as every other activity, so the component builds cleanly and the welcome screen gets all its dependencies. That includes the chat facade, initializer, captcha pieces, analytics and JSON storage.

Right now injectWelcomeActivity sets the Android injector through ActivityInjectorMembers.injectAndroidInjector. It then makes nine BaseActivityInjector calls named in the inject* style: injectChatMessengerFacade, injectInitializer, injectMigrationPopupProvider, injectCountryProvider, injectCaptchaManager, injectCaptchaService, injectActivityDependencies, injectMibetecAnalyticsSystem and injectJsonStorage. The doc comment says this is the same base set as the other activities. So the fix is to use the same calls they use: BaseActivity_MembersInjector.injectAndroidInjector for the injector, and BaseActivityInjector's set* methods for the rest. Once that is done, ActivityInjectorMembers is no longer referenced in this file, and its import can go.

The mapping between old and new names is not always one to one in wording. The chat facade goes to setChatWidget, the initializer to setInitializationStatus, the migration popup provider to setMigrationPopupRepository, the captcha manager to setCaptchaState, the captcha service to setCaptchaRepository, and activityDependencies to setResourceProvider. Country provider, analytics and JSON storage map more obviously. For each pair I need to confirm that the setter's parameter type accepts the value being passed. The casts to ChatMessengerFacade, Initializer, MigrationPopupProvider, CountryProvider3, CaptchaManager, CaptchaService, MibetecAnalyticsSystem and JsonStorage2 stay as they are, and so do the provider lookups on AppComponentImpl.

An alternative is to add inject*-named aliases to BaseActivityInjector, or to keep ActivityInjectorMembers alive, and leave this method alone. I'd rather not. That keeps two parallel entry points for the same fields, and WelcomeActivity would keep drifting from the other activities. Matching the existing pattern keeps one path.

Beyond this method, I still need to check that BaseActivity_MembersInjector is already imported in this file, since the import list here only loses ActivityInjectorMembers. I also need to check whether anything else still depends on ActivityInjectorMembers. The order of the ten calls and the return of the activity stay unchanged. A test should build the component, inject a WelcomeActivity, and assert that the Android injector and all nine base fields are set to the instances the component provides, not null and not mixed up between similar slots such as the two captcha fields.